The offline playback screen still builds its user agent from the old BuildInfo holder, while version data now lives in AppInfo. Move this screen to AppInfo so it reads the same source as the rest of the app and the user agent's shape stays the same.

In OfflineScreenKt the user agent for the offline MediaSource is built from BuildInfo.appVersion and BuildInfo.androidVersion. It has two segments joined by a space: "NovaPlayer/" plus the version, then "NPlayer/" plus the version with "(Nova Player on Android …)" around the Android version. The version data is now read from AppInfo, whose fields are version and androidVersion, so this screen points at the outdated holder. I am swapping only the references and keeping ActionUtils.concat3 and StringConcat.concatAll exactly as they are. That way the header text keeps the same shape and nothing that parses it is affected. The comment above it names the fields, so I update it to match.

This is the only code file changing. The AppInfo fields probably hold the same values BuildInfo did, but that still needs a check before relying on it. I also need to check whether anything else still reads BuildInfo. A test should build the user agent with known AppInfo values and assert the exact resulting string.